The usage-stats screen's app list wiring uses opaque single-letter names for the adapter's methods and listener interfaces, such as `O`, `R` and `M`, and the `f.b` and `f.d` types. Nobody can tell from reading it which call sets the data and which registers which click listener. The screen also has to keep compiling as the view model's loading method gets a new name. I want this screen to use the adapter library's descriptive API and the current view model name, with no change to what the user sees or to how taps behave.

Right now `NoOpItemClickListener` implements `com.chad.library.adapter.base.f.b` and overrides a method called `a`. The adapter gets it through `appAdapter.O`. An anonymous `f.d` with its own `a` goes in through `appAdapter.R`. `appList` pushes `resource.data` in with `appAdapter.M`. When usage access is already granted, `onCreate` calls `viewModel.loadAllOpenedApps()`. I can only infer what each letter means from how it is used, which is why this code is hard to maintain. The view model's loader is also moving to `getAllOpenedApps`, and `ScoreActivity` calls that too, so this call has to follow.

I am mapping each opaque call onto the named `BaseQuickAdapter` API. The child-click listener becomes `OnItemChildClickListener.onItemChildClick` via `setOnItemChildClickListener`. The item click becomes `OnItemClickListener.onItemClick` via `setOnItemClickListener`. The data call becomes `setList`. This needs the two listener imports. I keep the shared stateless `NoOpItemClickListener` object and do not switch to an inline lambda as `AmountActivity` does, because the object is already documented and one instance is enough. The same renaming is happening in `AmountActivity`, `ScoreActivity` and `AppLimitSettingActivity`, so doing it here keeps the screens consistent and avoids a local alias layer.

The behaviour must stay exactly the same. Child clicks still do nothing. The item click still only reads `appAdapter.data[position]`. The list still loads only from `onCreate`, so granting access later still needs the activity to be recreated. I should check whether `setList` accepts a null `resource.data` the way the old call did. A test should pin down that the list shows what the resource carries and that taps on rows and their children neither crash nor navigate.